The binding base classes, TimelineDaysBindingBase among them, refer to the data-binding library by unclear short names: a type `f` for the binding component, and elsewhere `b(...)`, `a(...)` and `b_2`. These names make the classes hard to read. They are also fragile against the real library. They should refer to the library's real, readable names.

Right now TimelineDaysBindingBase imports `androidx.databinding.f` and takes an `f bindingComponent` as the first constructor parameter, before the root view, localFieldCount, and the two RecyclerViews. The task list comes before the day bar. That type name is unclear, and it matches what the other binding bases and generated subclasses use. So I'm changing the import and the parameter type to `androidx.databinding.DataBindingComponent`, the library's public interface for this role. I'm leaving the parameter order and the fields as they are.

I can't fix this file alone. Every subclass calls this constructor, so the whole set has to move together. That set includes MemberSearchBindingBase, VideoCallBindingBase, ProfileEditBindingBase, the message bindings and the others. The same goes for related renames: `b(...)` becomes setContainedBinding, `a(...)` becomes onFieldChange, and `ViewDataBinding.b_2` becomes IncludedLayouts. Anything still using `f` would stop compiling. A build check is the real test: the subclasses should compile against the new signature and keep passing views in the expected order. A quick inflation test would also confirm that timelineTaskList and topBarDayList still bind to the right views.